When a THCS12X_ECRG_DataDrivenCpuModel is copied, the copy and the original share one memory map definition. Destroying either instance frees that map for both, so the survivor is left with a dead map. Each copy should own its own map so destroying one leaves the other intact.

Right now _copy calls super._copy and then assigns _origin.FMemoryMapDefinition straight into the new instance. The existing comment already says the reference is shared, not duplicated, and that Destroy on either instance frees the map for both. So any clone outlives its map once the other instance is destroyed. I could write a deep copy of the MemMapDef object field by field. But the map is data-driven and already has a loader, MemMapDef.loadMemMapDef. Calling it with peSts, the path "CPUs\\" + getCpuDatabaseName() + "_MemMapDef.xml", and AddrRangeChange gives the copy a fresh, independent map with the same content.

For the edge case, if the origin has no map, the copy should stay null rather than load one, so the field is set to null first and only loaded when the origin's map is non-null. This relies on getCpuDatabaseName, peSts and AddrRangeChange being valid on the copy after super._copy, which probably holds but is worth checking. It also means the file is read again on every copy whose origin has a map. A test should clone a model, destroy the original, and confirm the clone's map is still usable. It should also check that a clone of a model with a null map keeps a null map.